In the home movie screen, the local variables holding the two entry views have misleading names: one bound to the taker entry is called a "swap" entry, and one bound to the film entry is called a "store" entry. Names should match the views they hold, so the code isn't confusing to read or maintain.

In HomeMovieFragment, the view setup looks up R.id.taker_entry into a LinearLayout named swapEntry and R.id.film_entry into one named storeEntry, then attaches click listeners that build an Intent. The names probably survive from an older layout, and they now point readers toward features that these views don't represent. I want each variable to mirror its resource id, so I'm renaming them to takerEntry and filmEntry and updating their setOnClickListener calls.

This is a pure local rename. The ids, casts and listener bodies stay the same, so behavior doesn't change. Both variables are method-local, so no other file is affected. I'll still check that no later line in the same method refers to the old names, because that would break compilation. A test needs no new assertions. Tapping each entry should still open the same screen as before.